The sticker screen's erase test only checks the sticker's own bitmap and the undo/redo buttons. Nothing confirms that the result the user keeps after tapping OK is right. The saved picture should be the photo with the sticker drawn on top. Where a brush stroke erased part of the sticker, the photo should show through. Where the stroke never reached, the sticker's own pixels should remain. A regression that lost the erase, or saved the unbrushed sticker, would pass the current test unnoticed. I want the test to cover the saved output as well.

The current test opens the screen with a picked sticker and taps the clear button. It checks that the sticker's alpha drops to 0, then draws a horizontal touch stroke across the sticker's bounds at `box.centerY()`. After that it exercises undo and redo, asserting that the brushed bitmap reverts to the plain bitmap and that the undo path count returns to 1. It never taps `btn_addok` and never looks at the image that saving produces. So the path users care about, erasing and then keeping the result, is untested.

To check saved pixels I need Robolectric to actually rasterize. Under the default legacy graphics the canvas draw calls are shadowed, and reading pixels back from a drawn bitmap tells me nothing. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The photo in `TemplateCollageActivity.cropbitmap` is a blank 600×800 ARGB bitmap. I'll fill it with `Color.BLUE` in setup so that "the photo shows through" becomes an exact, recognizable colour rather than transparent or zero.

After tapping `btn_addok`, the saved result is probably put into `BitmapCache` under `TemplateCollageActivity.cachename`. I'll read it from there, though the save path still needs a look to confirm that key. The clean way to locate a sticker pixel in the saved image is to take a point in the sticker's own bitmap and map it through the `StickerItem`'s matrix into canvas coordinates. Then I scale by 600 over the canvas width and 800 over the canvas height into the saved bitmap's coordinates. Comparing whole images would be brittle once scaling and filtering are involved, so I'll pin two single points instead.

The first point is on the sticker's middle row, where the stroke ran, and it should read exactly blue. The second is on a row near the bottom, `height - 2`, which the stroke should leave alone, and it should equal the sticker bitmap's own pixel there. To keep the bottom row untouched I'll set the `sizebar` SeekBar to a small progress of 4 before drawing, so the erase is a thin band through the middle.

Choosing the x coordinate needs care, because sticker art has transparent margins and soft, partly transparent edges. A pixel there would blend with blue and match neither expectation. I'll write a small helper that scans a row from the right, starting at `width - 2`, and returns the left pixel of the first pair of adjacent pixels that both have alpha 255. If it finds none, it fails with an assertion naming the row. Requiring two opaque neighbours keeps me off a single edge pixel, which matters once the point is mapped and truncated to an int. The mapping assumes the stroke's y matches the sticker bitmap's middle row. That holds while the sticker isn't rotated, which it probably isn't right after picking.

No production code changes here. I'll rename the test to say it checks that the photo shows through the saved sticker, add the `SeekBar` and `BitmapCache` imports, and leave the existing undo/redo assertions as they are. The test should pin down three things. The erased band in the saved output shows the photo colour exactly. An unerased opaque sticker pixel is carried into the save unchanged. And saving happens after a redo, so the brushed state, not the original sticker, is what gets composited.